The block-to-item resolution hook and its neighbouring mixins still reach the item registry through Forge's registry wrapper and refer to game members by opaque names such as f_41852_ and m_41439_. That ties them to Forge and makes them hard to read, and they cannot be exercised against plain game classes in our tests. Block lookups also need checking while block items register from several threads at once. I want these hooks to use the game's own registries and readable member names, while resolving items exactly as they do today.

Today the asItem hook in BlockAsItemMixin resolves a block's item in a fixed order. It reads JEI's cached field first. If that is null or AIR, it asks Item.byBlock. If that also fails, it looks up an item registered under the same id as the block. If all three fail, it cancels with AIR and leaves the field alone. Otherwise it fills the field only if the field is still empty, and it returns the registry's current instance of the item. The two static helpers, itemWithSameId and activeItem, do their lookups through ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. They also use member names like f_41852_ for AIR and m_135782_ for the key's location, and nobody reading the code can tell what those mean.

The need is to drop the Forge registry dependency and use readable names. The hook's logic stays as it is. BuiltInRegistries.BLOCK and BuiltInRegistries.ITEM offer the same two operations I rely on: getResourceKey returning an Optional, and a lookup by ResourceLocation. So each call maps one to one. Items.AIR, Item.byBlock and ResourceKey.location() replace the opaque names. I am keeping the structure deliberately. I could collapse the three "null or AIR" checks into a helper, or rewrite the fallback chain. But the point here is a like-for-like move, and the comments already explain each step. Only the wording of those comments changes to match the new names.

One edge case is what the item registry returns for an unknown id. ForgeRegistries.ITEMS.getValue could hand back null. BuiltInRegistries.ITEM is probably a defaulted registry that returns AIR instead. Every call site already treats null and AIR the same way, so either result falls through correctly. I will keep the null checks anyway, because they cost nothing. A block with no key still yields AIR in itemWithSameId. An item with no key is still returned unchanged from activeItem. The catch of RuntimeException and LinkageError stays, so a failing lookup still degrades to AIR, or to the given item, instead of breaking asItem.

The same move has to happen elsewhere. ItemStackHelperMixin does the same key-then-lookup dance to decide whether JEI should treat an ingredient as present. It also uses m_41720_ for getItem and Forge wording in its javadoc and comments. ItemByBlockMixin reads Item.f_41373_, which becomes Item.BY_BLOCK. ArcaneRecipeExamples iterates BuiltInRegistries.f_257033_ and uses AIR as its "searched, found nothing" marker. All of these need the same renaming. Other files probably have leftovers too, and they still need a look before I consider this done.

Because the hooks will now compile against plain game classes, I can test block and item lookups directly without Forge. The test should register a few thousand fresh BlockItems into Item.BY_BLOCK from several threads. While that runs, it should check that Blocks.STONE.asItem() and Item.byBlock(Blocks.OAK_PLANKS) keep returning the vanilla items. Afterwards every new block should resolve to its own item through both byBlock and asItem. Removing the items in parallel should then leave every one of those blocks mapping to AIR. That pins down the locked map access in ItemByBlockMixin and the fallback chain here together.

I will put the creative tab case in the same test class, since it also touches item lookups. A tab that accepts a stack of count 2 should build twice without throwing. It should show only the valid stick, and it should log the complaint exactly once. Whatever hooks that behaviour already exists in other files, so this test only records it.